If an ad request is cancelled while its waterfall or bid config is still on the way, the config still starts a load when it arrives. That happens for both the plain and the mixed waterfall. A user who has left the screen can still have an ad fetched for them, and the request may then report a loaded ad or a failure. A cancelled request should stay inert. When a late waterfall result arrives, no loader should start, no loaded or failed callback should fire, and the request should hold no ad view. A regression test should cover this.

LoadableAdRequest has a private `closed` flag. Its comment says cancel sets it, nothing ever clears it, and a closed request fails every later load at once. The two waterfall callbacks, StrategyLoadCallback.onResult and MixStrategyLoadCallback.onResult, never check it. They write the strategy id into `startTime`, record the country, and then build a QueuedAdLoader or a BinaryAdLoader and drive it. So a bid result that comes back after cancel still spins up a loader for a request nobody wants. Whatever guard fails later loads apparently does not stop these callbacks from building and driving one.

The simplest fix is an early return at the top of both onResult methods, placed after the null check and before any field writes or loader construction. That way a cancelled request is not even touched. The callbacks are in the same package as LoadableAdRequest, so dropping `private` from `closed` lets them read it directly. I won't add a public getter that API users might start relying on. I also prefer this to letting the loader start and fail. Failing would fire a `failed` callback for a request the caller already abandoned, and that is exactly the noise I want to avoid. Cancelling after the loader has started is a separate path that this leaves alone. Cancelling before the config arrives is the case I'm fixing.

The test builds the `p_inter` ControllerData from the test CONFIG through AdDataCache. It creates an ActivityAdRequest with a recording state listener, cancels it, then feeds the first group's ad list to both callbacks. It waits briefly for any load or failure and then asserts three things: nothing loaded, the failure count is zero, and `getAdView()` is null. The zero-failure assertion is what rules out the "start and fail" approach.